The media viewer's save-to-device coroutine is still written against the old controller, its `uiState` and an action-result type. The viewer now runs on a view model with its own state and exporter. The save step should go through the view model's exporter and report saving, saved and error on its state, so that the viewer keeps working.

Today `MediaStateCoroutine` takes a `MediaController` and calls `state.actions.perform(media)`. It then maps the three `ActionResult` cases onto `uiState`. Done clears `isProcessing` and sets `processed`. Failed and Rejected each clear `isProcessing` and set their own error resource, 2131820967 and 2131820966. The sibling coroutines for loading and blob upload are moving to `MediaViewerViewModel`, with `state` as the flow. The viewer's state fields are now `saving`, `saved` and `error`. So this class has to follow, or it will no longer fit the view model it is launched from.

I'll hold the view model and hand its `exporter` and the media to `MediaSaver`. I'll match on `MediaResult`: Saved sets `saved` and clears `saving`, Failed keeps 2131820967, and every other outcome keeps 2131820966. An `else` branch is simpler than listing each remaining result, but it also means any new result kind would quietly show the second message. Every path clears `saving`. A test should check each of the three outcomes against its flags and error id.